The base article fragment, and several other screens and services with it, logs and sends local broadcasts through the helpers `i.a.a_2` and `b.o.a.a_2`. Their names say nothing about what they do. A reader cannot tell which call writes a debug log, which registers a receiver and which sends an intent. The logging and local-broadcast calls should use the standard Timber and AndroidX LocalBroadcastManager APIs by their real names. Logging tags, messages and receiver lifecycles must behave exactly as before, so the code becomes readable and maintainable without any change in behaviour.

BaseArticleFragment has two kinds of calls through unclear helpers. The pattern-replacement loops (analysis, article, event, generic and pair replacements) log each regex match with `a_2.a("pat").a(...)`. The touch handler logs under "1502", and `handleSaveArticle` logs the item id under "EDEN". The text-size popup items, `onPause` and `onResume` get an object through `b.o.a.a_2.a(getActivity())` and then call `.a(...)` on it. From the arguments, these calls send the text-size intent, register `saveItemReceiver` and `textSizeReceiver` with their filters, and unregister them again. The shapes match Timber's tagged debug logging and LocalBroadcastManager, but the names hide that.

For logging I am switching the file to import `timber.log.Timber` in place of `i.a.a_2`. Each tagged call becomes `Timber.tag(tag).d(...)` with the same tag strings: "pat", "1502" and "EDEN". I keep every message exactly as it is. Some calls pass a `%s` format with an argument and others concatenate `matcher.group(0)` into the message; I leave both forms untouched so the output does not change. I considered making them all use format arguments, but that is a separate cleanup and would mix a behaviour question into a rename.

For broadcasts I could add an import for LocalBroadcastManager. Instead I write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` at each site. That matches how CreateAlertFragment, PushHandlerService, SocketService and SignInFragment are being converted, so the call sites read the same across the project, and it avoids any clash with other short names already imported in this large file. I pass `getActivity()` exactly as before.

The method called on the manager matters as much as how it is obtained. The other converted files map the `.a(...)` calls to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, chosen by argument count and context. This file's trailing `.a(intent)`, `.a(receiver)` and `.a(receiver, filter)` calls need the same treatment. I still need to look at each one and confirm that it compiles against the real LocalBroadcastManager API.

There are edge cases. `getActivity()` can be null if a popup item fires after detach, and the old calls had the same exposure, so I keep that as it was. The ordering in `onResume` matters. `filterSave` covers the save and delete-saved-item actions and is registered for `saveItemReceiver`. `textSizeReceiver` is created fresh and registered for `IntentConsts.ACTION_UPDATE_TEXT_SIZE` and the authors-refresh action. `onPause` unregisters both before `super.onPause()`. None of that order should move. Other files outside this one still reference `i.a.a_2` or `b.o.a.a_2`, and those need the same conversion. The Timber and LocalBroadcastManager dependencies probably need confirming in the build.

Testing starts with the module compiling with no remaining references to the old helpers. On top of that, an instrumented or Robolectric test should pin down the receiver flow. Choosing each text size stores the three preference values shown for phone and tablet and delivers the intent to `textSizeReceiver` while the fragment is resumed. After `onPause`, neither receiver gets broadcasts. A save or delete-saved-item broadcast reaches `saveItemReceiver` only between resume and pause. A test Timber tree could also assert that a match in the replacement loops logs under tag "pat" with the matched text.